Several payment tests each build their own anonymous WebResourceRequest just to make the bank WebView's client handle a redirect to the success URL. Some do it inline and some through private helpers, all with the same fields. The duplication is noisy and drifts between files. Every test should simulate "the page sends the WebView to this URL" the same way, from one shared place.

In InstructorsTest, after settling the order, the test builds an object implementing WebResourceRequest. It has the success URL, is marked as a main-frame redirect and a GET with no headers. The test passes it to shadowOf(webView).webViewClient.shouldOverrideUrlLoading and asserts the result is true. CertificatesTest and FoodTest repeat that block inline. BusTest and BookingTest each keep a private request(url) helper. PaymentTest already has a private WebView.reach extension that does exactly this. So the cleanest fix is to move that extension into the AppRun base class and make it public. I'll keep its doc comment and the same request fields, so behaviour doesn't change. I don't want a fresh helper with a different name.

Every test in this set extends AppRun or SignedInRun, so reach is available everywhere. Here the call becomes webView.reach(orderUrl.successUrl!!), adding a non-null assertion the old Uri.parse call didn't need. Afterwards the Uri, WebResourceRequest and shadowOf imports go unused in this file and should be removed. The other files need the same import cleanup. BookingTest still uses shadowOf for lastLoadedUrl, so that import probably stays there. The tests' assertions stay the same.